In the personal settings screen, the protocol and policy dialogs call H5DialogFragment.newInstance with a bare 1 as the content type. The number says nothing about what kind of content is loaded, so a reader has to dig into the fragment to learn it. The calls should name the type plainly. Rendering must not change.

When protocolUrl or policyUrl emits, PersonalSettingActivity opens H5DialogFragment.newInstance(content, 1). Elsewhere a plain link goes in with 0, as the mall link does in MyIntegralActivity. So the second argument probably picks between loading a URL and rendering HTML content. A literal 1 hides which one is meant. I'll use the named constant TYPE_HTML on H5DialogFragment, and the mall link gets TYPE_URL. The reason to keep passing an int and not switch to an enum or separate factory methods is that the constants should keep the values 1 and 0. Then nothing inside the fragment needs to change.

The thing to get right is that TYPE_HTML really is 1 and TYPE_URL is 0, or these dialogs would quietly switch rendering paths. Any other callers of newInstance still need a look to see if they pass bare numbers. A test should pin the constants to their values. It should also check that the protocol and policy dialogs still get the HTML type.